When the compose-message screen opens without a "thread_id" argument, the thread id ends up different depending on whether onCreate or setArguments handled the bundle. onCreate uses 0, which is never registered or resolved, while setArguments uses -1, which means "resolve later". The screen should treat a missing thread id the same way on both paths, so the conversation is always resolved. Separately, arguments passed to setArguments should also be stored on the fragment itself.

ComposeMessageFragment reads the thread id from its bundle in two places, and they disagree. onCreate calls getLong("thread_id") with no default, so a missing key gives 0. The overridden setArguments asks for -1. The comment near the registration check in the later setup code (the one that starts LoadMessagesThread) says only a positive id is registered there. It also says 0 is simply not registered, while a negative id is resolved later by LoadMessagesThread or ensureThreadId. So when onCreate's read wins, a new conversation with no thread id sits at 0, which is never registered and never resolved. I'll make onCreate default to -1 too, and reword both comments so they no longer call the two paths different.

setArguments also never calls super, so the fragment's own arguments stay unset. That can probably break later getArguments() calls and restoring the fragment after it is recreated. I'll call super.setArguments(args) first. A test should check that a bundle without "thread_id" leaves mThreadId at -1 through either path, that a positive id is kept and registered, and that getArguments() returns the bundle that was passed in.